The app has nowhere shared to hold the textbook that is currently open on the home screen's textbook tab. Other screens, such as the book switcher and payment flows, need to know which book is loaded without it being passed through every intent. Session state should remember the current book once it loads, and report nothing before then.

UserSession already works as a static holder for app-wide state. It keeps the public latestVersion field, whose comment says it is null when there is nothing to report, and it keeps user data in SharedPreferences through prefs(). Nothing there tracks the currently loaded BookInfoItem, so any screen that needs the current book has to have it handed in. I'll add a private static BookInfoItem with a getter and a setter, following the latestVersion convention of being null until the book tab loads a book. It is in-memory only: a book is a transient object, and persisting it as JSON would risk stale data across launches.

Callers must handle null before the first load. The accessor names say "BookId" but they carry the whole item. That is unclear, but the name is what callers will use. The book-tab load path probably needs to call the setter, and that still needs checking. A test should pin down that the value is null at first and returns the same item after it is set.